Recent search history in the group search screen keeps reshuffling. Every new search reverses the order of the saved terms, so the list flips back and forth instead of staying chronological. Also, the group results list seems to gain extra spacing each time results are shown again. History should keep its stored order with the new term last, and spacing should stay the same across searches.

In saveSearchHistory the stored comma-joined string is split, and the loop walks from the last index down to 0, appending each kept entry before adding the new term at the end. So every save writes the old entries in reverse, and the order flips on each search. Walking forward from 0 keeps the stored order. The trimming rule stays the same: with 15 or more entries only indices above length - 15 are kept, which keeps 14 entries and drops the oldest at the front. The new term then brings the total back to 15. A term that already exists still sets save to false, so nothing is written. I also need to fix the doc comment and the inline example, since both describe the reverse walk.

In the results path, addItemDecoration runs every time the adapter is set up. Decorations pile up, so the offsets grow. I'll call removeItemDecoration with the same object just before adding it, rather than reworking when the list is initialised. This only helps if itemDecoration is the same instance each time, which still needs a look. Tests should check that history order holds over several saves, that the oldest entry drops at 15, and that spacing stays stable across repeated searches.